Several job tests reach the fragment shown in the nav host through the same long chain of fragment-manager calls. Only the wallet tests share a helper for it, while the profile and onboarding tests each repeat the chain. Every job test should be able to get the current screen's fragment the same simple way.

Today WalletJobTest defines a protected `current` property. It looks up the nav host fragment by R.id.navHost and returns its child fragment manager's primaryNavigationFragment. ProfileTest copies that lookup into its own `profile` property, and OnboardingTest writes it out inline to get the phone input fragment before calling onActivityResult. The duplication exists only because the helper lives in the wallet subclass. I'll move `current` up into JobTest, next to `screen`, keeping it nullable so that the `shown()` poll in WalletJobTest can still wait on it. Callers that need a non-null fragment add `!!` themselves.

After that, WalletJobTest drops its own copy and inherits the one from JobTest. ProfileTest's `profile` becomes `current!!`, and the onboarding step calls `current!!` directly. JobTest needs the androidx Fragment import, and WalletJobTest probably still needs its own for `shown()`. The tests' behaviour should stay the same.